In the detail board's speaker list, a speaker with no image sometimes shows another speaker's photo, because the recycled row keeps the old picture when the list scrolls. Speakers without an image should show an empty image area, not someone else's face.

In onBindViewHolder of DetailBoardSpeakersAdapter, Picasso loads into holder.imageView only when the speaker's image is non-null and non-empty. When it is missing, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its last bind, and the existing comment says exactly that. There is also a subtler case: a Picasso request started for the previous speaker may still be in flight. If I only clear the drawable, that late request can finish afterwards and put the old photo back.

For the empty case I will first cancel any pending request on holder.imageView, then set the drawable to null, and update the comment to match. A placeholder drawable is another option, but none appears in the code I'm working from, so clearing keeps things neutral. A test should bind a holder to a speaker with an image, rebind it to one with a null image and one with an empty image, and check that the ImageView ends up with no drawable.